Logging in the UI layer, including this call-quality view model, still goes through the generic `Logger`. It should move to the UI-side logger so that UI log output is routed and filtered the same way across the app's other UI classes.

Today `CallQualityViewModel` logs through `Logger`. `onMeanOpinionScore` writes a debug line with the incoming score, and `notifyCallQualityUpdated` writes a warning when the new wrapper equals the one already held and the update is dropped. The same migration to `UiLog` is running across other classes: the store manager, the config-wait listener, the IMEI validation task and the MMS part parser. This class needs to match them. The calls keep the same shape, with `debug` and `warnMessage` taking the same tag and message, so each one only needs the receiver swapped.

The message text, the tag and the early return on equal quality all stay as they are. Only the logging target changes. I still need to fix the import. If nothing else in the file uses `Logger`, I can drop it, but that needs checking, because `ImeiValidationTask` kept both imports. A test would only confirm that the duplicate-update path still returns without notifying the observer.